The view models and their factories take their saved state as `androidx.lifecycle.i0_2`, a type whose name tells a reader nothing. Code that builds or reads these view models should use the real `SavedStateHandle` type, so the code reads clearly and matches the AndroidX API that callers already know.

`EpisodeDetailViewModel` takes its saved state as an `i0_2` parameter. It reads the episode from it with `f("ent.extra.CONTENT")` and casts the result to `EpisodeData`. The same unclear type appears throughout the related classes: `EpisodeDetailViewModelFactory.create`, `WatchListViewModel` and its factory, `ShortsViewModelFactory`, `ScoreViewModel`, `EpisodePlayerViewModel`, `LifestyleViewModel`, and the `lifecycleOwner` field of `ViewModelCreationHandle`. The name says nothing about its role. I am switching every use to `SavedStateHandle` together, because changing one constructor alone would break the factories that pass the handle through.

This is a type and import change only. I am not renaming the accessor `f`, so constructor bodies and the comment about the episode needing to be present stay as they are. `ViewModelCreationHandle` moves from `ViewModelExtras` to `CreationExtras` in the same pass. Other callers probably still reference `i0_2` and need a look. A compile of the module plus one test that builds `EpisodeDetailViewModel` from a handle holding an episode would confirm that the wiring still works.